The user-info screen, like the other account screens, no longer fits the shared activity base it extends. The base has changed its title-bar setup, its content container, dialog construction, the item-list API and the nullability of event fields, so the screen no longer builds. The user-info page should compile against the current base again. It should keep its white title bar, bind its layout and show its settings rows. It should also update the stored phone and country code when a security-page event arrives, without passing nulls into non-null fields.

Today CmsUserInfoAct calls initTitleBar, looks up container_layout through contentContainer, passes mActivity to PhoneChangeDialog, fills infoSetLayout with setData, and copies phoneNum and countryCode from CmsMineUsrInfoEvent straight into userInfo. The base activity now provides initWhiteActionBar and contentLayout in place of those members. The item view takes setItems. The event fields are probably nullable while userPhone and countryCode on the user info are not. Every screen extending BaseCmsAct needs the same adjustment. The security, password, phone-check, phone-confirm and logout screens get matching edits, including the viewModel property replacing getViewModel.

I want to keep each fix as small as it can be. The new findViewById result on contentLayout is treated as nullable, so I'll assert it with !! at bind time. A missing container_layout is a layout bug, and failing loudly there is better than carrying a null binding around. For the dialog, `this` is the activity itself, so passing it works without relying on a base field. For the event fields, orEmpty turns a missing phone or code into an empty string instead of a null. The masking code for "86" then works on an empty or short string, so I should check how it handles that before relying on it.

Binding still has to happen in initContentView before populateSettings runs, and the EventBus register stays paired with the unregister in onDestroy. A test should check three things. The screen inflates and binds without a crash. A SECURITY_PAGE_TYPE event with null phone or country code leaves empty strings and re-renders the rows. The phone row opens the change dialog when a phone is bound.